Local broadcast receivers that one test's activities register stay registered after that test ends, so later tests in the same run can still be reached by stale receivers from earlier tests. Each test should begin as if in a fresh app process, with no leftover broadcast receivers, so tests that count on broadcasts (such as the keep-alive session tests) don't interfere with each other.

AppRunner.backend() is where every test starts. It already makes that start look like a new phone process by reaching into LoginManager's static loginBlockHandler and clearing its blocked flag, which an earlier test's logout left set. LocalBroadcastManager keeps a similar piece of process-wide state: its singleton holds every registered receiver. Activities from an earlier test that never unregistered stay referenced there, and they can still react to broadcasts in the next test. The new keep-alive tests probably depend on this, since they drive logouts through timed renewals and then check what is on screen.

I'll use the same reflective approach as for the login block and set the static mInstance field to null, so the next getInstance call builds a fresh, empty manager. Unregistering receivers one at a time would require tracking them, and dropping the whole instance is simpler. The doc comment needs to mention this second reset. A useful test is for two keep-alive tests to run in sequence and each see exactly its own logout.